Saving an address on the add/edit address screen crashes if the county list is still loading or failed to load. The same happens when adding a new address with no existing order. Saving should still work in these cases. An edited address keeps its current area, and a new one is saved without an area.

Right now the save path only checks that list_three is not null before reading list_three.get(xian.getCurrentItem()). While the counties are loading, or after the load fails, the list is probably empty rather than null. That get then throws an index error. The fallback branch reads order.getArea_id(), which throws a null pointer exception when this is a new address and order is null. I keep the existing idea that the wheel index lines up with list_three. I guard it by also requiring the list to be non-empty, and I turn the else into an else-if on order being non-null. Then a new address with no counties just leaves area_id unset.

I avoid clamping the index or defaulting to the first county. Either would quietly send a wrong area. I still need to check how the server treats a missing area_id. I should also check whether other files disable saving while counties load. Tests should cover an empty list with an existing order (area kept), an empty list with no order (no area, no crash), and a loaded list (the selected county's id is used).